When a marker's animated move finishes, the marker often lands slightly past its target position. This happens because the final frame can run after the animation's duration has elapsed. The marker should end exactly on the requested position, whatever the timing of the last frame.

Right now the runnable in MapUtils computes elapsed / duration and passes that straight to interpolator.getInterpolation. It then linearly blends startLatLng and toPosition with the resulting t. The existing comment admits the elapsed fraction can exceed 1.0 on the last frame, and that is the frame that sets the marker's final position. If the interpolator is linear or otherwise grows past 1, t ends up above 1 and the blend extrapolates beyond toPosition. The loop then stops on the t < 1.0 check with the marker overshot.

I'll clamp the fraction to at most 1 before interpolating, rather than clamping t afterwards. Clamping t would distort interpolators that are meant to overshoot mid-animation. The t < 1.0 stop condition stays as it is, and I'll update the comment to say the fraction is now capped. One edge case: this only guarantees t equals 1 at a fraction of 1 if the interpolator maps 1 to 1, which standard ones do. A test should run past the duration and assert that the final position equals toPosition.